Tapping the search key on the soft keyboard on the search screen does nothing: the query is never run and the keyboard isn't hidden. Only a hardware Enter triggers the search today. Soft-keyboard search should work as well, and a hardware Enter should count once rather than twice.

In SearchActivity the editor-action listener accepts IME_NULL or IME_ACTION_SEARCH, but it then does the work only when event is non-null. A soft keyboard's search action arrives with a null KeyEvent, so it is dropped entirely. A hardware Enter does carry an event, but the listener probably fires for both key-down and key-up, and since the action is never checked the search can run twice. I'll widen the condition to accept a null event or a KeyEvent whose action is ACTION_DOWN. Dropping the null check altogether would let the key-up through as well. The trim and empty check stay as they are, so blank input still just hides the keyboard.

The existing test in SearchActivityTest drives the search with onKeyDown(KEYCODE_ENTER), which only covers the hardware path. I'll switch it to onEditorAction(IME_ACTION_SEARCH), since that path carries no KeyEvent and is the one that was broken. The test should still check that the "员工" query produces one scene result and three history entries, and that the first result row binds.